The settings screen no longer compiles. It calls methods with short, unclear names on the alert dialog builder, action bar, Firebase Auth, Realtime Database and Messaging objects. It also depends on language-registry, local-broadcast and database-listener classes that the project's real libraries do not provide. Separately, upload status broadcasts never reach this screen when it starts.

The screen should build against the AppCompat, Firebase, ML Kit and AndroidX APIs the app already uses. Its behaviour should stay the same: notifications, screen block, group invitations and the downloaded language list. It should also receive upload status updates while visible.

Right now SettingsActivity talks to its dependencies through calls like builder.g, builder.l, builder.q, FirebaseDatabase.b().f().B(...), reference.J, reference.G, dataSnapshot.c() and h(), FirebaseMessaging.m().E and H, and actionBar.r and z. It also imports LanguageRegistry, LanguageSet, LocalBroadcast, DataChangeListener and DatabaseErrorInfo. None of these line up with the public AppCompat, Firebase or ML Kit surfaces, so the file cannot compile. What each call is supposed to do is still clear from how it is used. The dialog sets a message, an icon, an OK button and then shows. The database chain builds child paths under Users/myId. J writes a value, G clears one, and the listener callbacks test whether a snapshot exists and read its value.

I plan to map each call directly onto the real API rather than write thin classes with the unclear names. A local LanguageRegistry or DataChangeListener wrapper would only keep the confusion alive and add code nobody needs. The mapping is:
- The dialog uses setMessage, setIcon, setPositiveButton and show.
- The auth user id comes from getUid, and paths are built with getInstance().getReference().child(...).
- The screen-block listener becomes a ValueEventListener attached with addValueEventListener. That call returns the listener, so storing it in screenBlockListener and passing it to removeEventListener in onDestroy still works.
- The invitations read is a one-shot, so it uses addListenerForSingleValueEvent.
- Writes use setValue and deletes use removeValue.
- Topic handling uses subscribeToTopic and unsubscribeFromTopic.
- onCancelled takes DatabaseError.
- For the language list, I use RemoteModelManager.getDownloadedModels(TranslateRemoteModel.class), since the list is meant to show models already on the device.

The group-invitation radio handler switches on R.id values. In this build those ids are not compile-time constants, so a switch on them is rejected. I'm rewriting it as an if/else-if chain that keeps the same mapping: Everyone writes 0, Friends 1, NoOne 2. That mapping has to keep matching the read-side switch, which is unchanged.

onStart has a real logic bug. It returns early when uploadReceiver is not null, so an existing receiver never gets registered. When the receiver is null, it goes on to register null. onStop already guards with uploadReceiver != null, which shows the intended condition. So onStart should return only when the receiver is null, then register with LocalBroadcastManager and MyUploadService.buildStatusFilter(). onStop switches to LocalBroadcastManager for unregistering, so the two calls stay paired on the same manager instance.

Other code has to follow these type changes. LanguageAdapter is built with a List of models plus the manager, so its constructor and any delete or download calls inside it probably need to move to TranslateRemoteModel and RemoteModelManager. That still needs a look. MessageAdapter4 and YoutubeAdapter are getting the same treatment, with real ExoPlayer, Glide and Firebase types, so the shared imports should stay consistent. Wherever createReceiver builds uploadReceiver also needs checking, to confirm it runs before onStart, which onCreate appears to ensure.

For tests, I want to pin down a few behaviours:
- When the receiver exists, onStart registers it and onStop unregisters it.
- Each radio button writes its expected integer to the info/group path.
- The screen-block listener is removed in onDestroy.
- The enable and disable notification paths keep their order: database write first, then topic subscribe or unsubscribe, each using the same topic string as its preference key.
- The language list is populated only when at least one downloaded model is returned.